On the Mine tab, the "about" screen shows a swipeable gallery of four pages with dots underneath. After the device is rotated, the pages are built again from their saved state, and they should still show their pictures. The first page should show its first image, drawable `one`. The gallery should still have four pages with four matching dots that follow the current page. A blank gallery after rotation looks broken.

The existing `aboutDotsFollowThePage` test opens the about screen through `Mine.open` and only checks the pager and the dots on a freshly created activity. It never covers the case where the `ViewPager` pages are recreated from saved state. That is where the pictures probably go missing. The image is likely handed to each page when it is first constructed, and it is not restored when the framework rebuilds the page after a configuration change. I want the page to work out its image again on rebuild rather than depend on data that only the original construction path provides. I still need to check how the about activity's pages are created and how they store their image before deciding where that lookup belongs.

For the test, I click `mine_rl_about` on the home tab and take the started intent from `shadowOf(home)`. I build `MineAboutYbkActivity` with Robolectric using `setup().recreate()`, which simulates a rotation. I then let frames run with `Mine.frames()` so the pager lays out its children. The test takes the first child of the pager's first page as an `ImageView` and asserts that its drawable was created from `R.drawable.one`. That assertion pins the visible content, not just the page count. The existing checks stay in place: four adapter pages and four dots in `main_lin`, so the dots still track the pager after recreation.